Right after start-up, the socket's status can wrongly read "connecting" even though the connection has already succeeded or failed. Code and tests that check the status then see a stale value. The reported status should always match the real outcome of the connection attempt.

In the runnable inside `WsManager`'s init, the socket is built and `connectAsynchronously()` is called. Only after that does the code call `setStatus(WsStatus.CONNECTING)`. The connect runs on its own thread, and the callbacks in `WsListener` probably set the success or failure status. If they fire before the init thread reaches `setStatus`, CONNECTING overwrites the real result. Separately, if the builder throws, `setStatus` is skipped and the previous status remains.

I'll move `setStatus(WsStatus.CONNECTING)` to the start of the `try`, before the socket is created. Any status the listener sets is then always later than CONNECTING. Another option would be to guard `setStatus` with a comparison, but ordering the call is simpler. If `createSocket` throws `IOException`, the status now stays CONNECTING unless the catch block changes it, so that block still needs a look. A test should wait for the expected status and for the init thread to finish. The test helper `waitForSocket` is being extended to wait until no `WsManager$…` `run` frame is still live.